When the login server returns a p13info value that splits into fewer than nine fields, login fails silently. The user taps login, the stored credentials are cleared, and nothing happens: no error, no navigation, and no hint to try again. A short p13info should be handled the way empty fields are. Any other failure in the success path should show the usual login error dialog instead of leaving the screen stuck.

Today the device-id collection reads str1[4], str1[6] and str1[8] with no length check. Only index 18 is guarded, with str1.length >= 19. A p13info that splits into fewer than nine pieces therefore throws ArrayIndexOutOfBoundsException. That exception lands in the Throwable catch around the success path, and the catch only calls clearCredentials(userName, passWord). The activity stays open with no message. I'll guard each index with str1.length > N, so a missing field is treated like an empty one. The fixed "00000000000000" id is always added, so the set is never empty, and the HashSet still drops duplicates after dashes are stripped. The same unguarded indexing exists in LoginGesturePasswordActivity over infos, so it gets the same guards.

Guarding the indices alone would still leave any other unexpected failure silent. So the catch should also set errorMessage from the throwable, call removeDialog(DIALOG_ERROR) and showDialog(DIALOG_ERROR). This reuses the existing error dialog and doesn't add a new UI path, and removing the dialog first probably makes sure the fresh message is used. Tests should check two things. A short p13info, say five fields, should still log in with only the ids that are present. A forced exception in the success path should clear credentials and leave DIALOG_ERROR showing.